On the live stream screen, tapping the toolbar's Up arrow does not take the user back to the main screen. Also, leaving the screen while a stream is still loading leaves the progress dialog attached to a window that no longer exists. Up should return to the main screen, and the dialog should close when the screen goes away.

Right now onOptionsItemSelected compares the item id against R.id.home, the app's own resource. The toolbar's Up button reports android.R.id.home, so the check never matches. The tap falls through to super, which leads to AppCompat's own Up handling. Even if the check did match, navigateUpFromSameTask is passed getParent(), which is probably null for a top-level activity. The fix is to match android.R.id.home and pass this. The test should pin down that Up produces an intent for MainActivity through the screen's own handler, and that onSupportNavigateUp is never reached.

The dialog problem comes from the stream load keeping progressDialog showing after the activity goes away. I'll dismiss it in onDestroy, before calling super. dismiss() on a dialog that is already hidden probably does nothing, so a load that has already finished should not cause trouble. Still, progressDialog must never be null at that point, and I need to check that it is created in onCreate. A test should set up the activity, confirm the dialog is showing, then pause, stop and destroy it, and assert the dialog is no longer showing.